Kotlin save flows (the IPTV form save and the save-playlist block) cannot call PlaylistRepository.insertPlaylist as a normal suspending call. MultiTypeHolder also needs to hand it its own frame type. The insert should be callable from all of these so playlists and their channels are saved in one transaction.

Today insertPlaylist is a Java method taking a Playlist, a raw List of channels and a Continuation. It passes that continuation straight to DatabaseRunner.perform, which runs the playlist insert and the channel inserts inside one transaction. Because the last parameter is declared as Continuation, the Kotlin callers that treat it as a suspend function, and MultiTypeHolder when it passes its own frame (a FetchChannelContinuation built on nw0), do not fit the signature cleanly. I will declare the parameter as Object and cast it to Continuation at the point where it is handed to perform. That keeps the transactional body unchanged and lets each caller pass whatever frame it holds.

This means the Kotlin call sites must pass the continuation themselves. FormSaveCoroutine and SavePlaylistBlock will wrap the call in suspendCoroutineUninterceptedOrReturn. ResultFrame moves out of FormSaveCoroutine into a file of its own so other code can use it. The cast fails at runtime if a caller passes something that is not a Continuation; the doc comment only says why the parameter is typed Object.

A test should check that a playlist and its channels are stored together. Channels with no id should get a fresh id, and every channel should carry the playlist's id. It should also cover both paths: a call that completes at once and one that suspends and later resumes.